The virtual-table data listeners in the invoice screens declare a local variable from the event's item that is never read. It draws unused-variable warnings and leaves an import that serves no purpose. The listeners should be cleaned up without changing how rows get filled.

In VirtualDataListener.handleEvent, the first thing I do is copy e.item into a local Widget named item, and nothing ever reads it. Filling works entirely from e.index. The method returns early when that index is negative, for the GTK removeAll case. It caps the end at the smaller of start plus panel.pageSize, the table's item count and rowList's size. The Widget import exists only for that dead local, so both go. I keep the index-based range filling because it already handles the shrinking-row case noted in the comment. Relying on e.item would only fill one row per event.

TableLazyFiller carries the same dead local and import, so I clean it up alongside. There the loop variable item2 can then become item, and the row array can go straight into setText. Behaviour should be unchanged. A test should check that filling still starts at e.index, does nothing for a negative index, and stops at the same bound.